The scan-result model and the platform channel handler that exposes it use names that do not match what they hold. The field documented as a phone number is called textRange. The one documented as an e-mail is called phone. The geo point sits under calendarInfo, the SMS under emailInfo, Wi-Fi under sensitiveContent, and the value type under count. Anyone reading or extending the barcode bridge has to cross-check comments to learn what each accessor returns, and it is easy to wire the wrong data. Every field, nested type and accessor should be named for the barcode value it carries, with no change in behaviour.

Right now PlatformChannelHandler overrides a set of getters that read straight from ScanResult fields and wrap them in barcodeinfo or record types. The ScanResult fields already carry doc comments saying what they are. textRange is "A phone number", emailInfo is "An SMS", calendarInfo is "A geo point", phone is "An e-mail", sensitiveContent is "A Wi-Fi network" and structuredContent is "A calendar event". The names say something else. getPhone returns the e-mail record, and getCalendarInfo returns a pair of doubles that are really latitude and longitude. Inside getContactInfo, textList actually collects phone numbers, and phoneList actually collects e-mails. Nothing is computed wrongly. The whole layer is just mislabelled, and that is the problem.

The fix I want is a pure rename that runs through every layer, so each name states its meaning. On ScanResult, the fields become valueType, phone, driverLicense, sms, geoPoint, email, wifi and calendarEvent. The nested classes become Phone, Sms, GeoPoint, Email, WiFi and CalendarEvent, and their members change too: number, lat and lng, and address, subject and body. The barcodeinfo wrapper types follow the same pattern. The getters on the handler follow the fields. I could instead just fix the doc comments or add correctly named aliases next to the old accessors, but that would leave two vocabularies in place, and the misleading one would keep spreading. Since these are overrides of an interface, the interface has to be renamed in step anyway. Renaming everything together is the only version that leaves no stale names.

Behaviour has to stay identical. Each getter keeps its null handling. getPhone, getEmail, getGeoPoint, getSms and getWifi still return null when their source field is null. getDriverLicense and getCalendarEvent keep their existing null checks. The constructor arguments keep the same order: Phone still takes number then type, Email still takes type first, and the record types TextPair, CompositeRecord and DetailRecord are not renamed. In getContactInfo, the list that was built from textEntries and passed in the fourth DataBundle slot becomes phoneList from contact.phones, still in the fourth slot. The list built from phoneEntries becomes emailList from contact.emails, still in the fifth slot. So the DataBundle sees exactly the same data in the same positions. Null entries inside either array are still skipped.

One trap needs care. The name getPhone survives the rename but now means something different: it used to return the e-mail record and will return the phone-number record. In Kotlin the return type changes, so most typed call sites fail to compile and get flagged. But a Java call like assertNull(barcode.getPhone()) compiles either way and would silently start checking a different field. I have to find every caller of getPhone and decide whether it meant e-mail, and I should not rely on the compiler alone for that.

Beyond this file, other code must follow: the interface these methods override (probably a generated channel API), the barcodeinfo classes, ScanResult itself, and any code that fills ScanResult. The Dart or host side that consumes these names also needs a look, in case it is keyed by method name.

For tests, the existing round-trip test should fill contactInfo.emails with a null and a real entry. It should assert that contact.emails has size one and that getEmail is null when no top-level e-mail is set. The calendar-event test should go through calendarEvent and getCalendarEvent and still see only the start date, with end null. I would also add a check that getPhone returns the number and type from ScanResult.phone, and that getGeoPoint maps lat and lng in that order.